The preview field that conversation preview bindings store is moving to a name without the "m" prefix, so the binding classes follow one naming style. The second binding variant must keep compiling against that name and keep binding the title and number exactly as it does today.

Right now ConversationPreviewBinding2 keeps the preview in mPreview. setPreview assigns it, then sets dirty bit 0x1 under a lock. executeBindings copies the field into a local and rebuilds titleStr and numberStr when either dirty bit in 0x3 is set. The field is probably declared in the parent ConversationPreviewBinding, which changes alongside. So every read and write here has to use the new name, or this class stops compiling. The dirty-flag handling and the null-preview fallback stay as they are. Only the field access changes.

I could instead declare a local mPreview in the subclass and leave the parent alone. But that would shadow the parent's field and split the state. Anything reading the parent's field would then see null while this class holds the real preview. Pointing both sites at the single inherited field avoids that. Other binding subclasses and any code that reads the field directly still need a look for the old name. A test should pin down two things. Calling setPreview and then executing bindings still produces the expected title and number text. A null preview still gives a null title and a number of 0.